Toast messages in the voucher submission screen still call the old two-argument helper that takes the context and the message. The project is moving to a receiver-style toast called on the context itself, and this screen should follow so toast calls are consistent across the codebase. The shown messages and their timing must stay exactly as they are.

SubmitVoucherActivity shows toasts in several places: when no express company is selected, when the tracking number is empty, when every image upload fails, on successful submission, and with ret.message on failure. Each one calls a top-level toast(context, message) helper. Some calls run inside coroutine lambdas, where they pass this@SubmitVoucherActivity explicitly. The shared toast helper is probably being changed in other files into an extension on the context. The old form then either no longer compiles or is being phased out, so each call here becomes a receiver call on the same context with the same message.

Inside the coroutine blocks I keep the qualified this@SubmitVoucherActivity as the receiver rather than a bare this. That makes the target unambiguous inside the lambda. In the plain method body, this.toast is enough. The control flow around the calls stays as it is: the early returns, return@launchCoroutine, and setResult with finish. I need to check that the new helper accepts a nullable or plain String for ret.message, matching what the old one accepted. There is nothing new to test beyond confirming that each path still shows the same text.